A PickerView's `onChange` handler does not reliably fire when the user turns a wheel. The handler a page registers through the `onChange` prop seems to land somewhere the wheels never call, so scripts cannot learn the new selection. After a wheel settles on a new row, `onChange` should be called with the selected index of each column and the value of each column's selected option. This matters because pages use the picker to drive forms and need the current choice without reading it back by hand. PickerView also needs coverage in the input-components app test.

When a wheel settles, MaxUIWheelView2D reports through `picker.listener.select(picker.selectedIndexes, newValue, subSelectOpts)`. PickerPropsParser, though, stores the `onChange` function in `pickerChangeListener`, so the wheel's call probably never reaches the script. The parser also calls `refreshSelection()` after setting values, and the picker's method is named `applySelectedValues()`. The column-parsing type tokens have names that are unclear, and the callback verbs `select` and `selectOption` are easy to confuse with option selection itself.

My fix is to keep one listener field. The parser assigns `onChange` to `picker.listener`, and the wheel calls it as `onSelectChanged`, so the dispatch and the registration meet. The value-setting path calls `applySelectedValues()`, and PickerDialog's confirm calls `onOptionSelected`. The tokens become NestedOptionsToken and OptionListToken. SelectOption becomes a plain class with label and value, built from a string or a map, so a column given as a list of maps parses into options. A `getSelectedOptions()` helper returns each column's current option and gives null for an empty column rather than indexing into it. SelectPickerListener gets an `onDialogClose` hook so the select's dropdown closes however the dialog is dismissed. I also make MaxUIWheelView2D a `Component<GridCell>` so callers get the GridCell directly instead of casting a View.

The test registers "PickerView" in the harness and builds a picker with one column of two map options, A/a and B/b. It drags the wheel's GridCell upward by exactly one `itemHeight` with DOWN, MOVE and UP events, then idles the page a few times so any fling or snap finishes. The wheel may report more than once while settling, so the test checks the last `onChange` call. It asserts that the first argument is the index list `[1]` and the second is the value list `["b"]`. That pins both the wiring and the argument order.